On the diary writing screen, the control bound to the write_image view goes by names that describe adding an image or saving. Those names do not match its role as the screen's back control, which misleads anyone reading or changing the screen. The names should describe that role, with no change in behaviour.

In DiaryWriteActivity, the view found by R.id.write_image is stored in a field called addImageButton, and its click handler is DiaryWriteSaveListener. The code never adds an image through that field. The button works as the screen's way back, and the "save" in the listener's name probably reflects the entry being kept as the user leaves. So the names suggest two different features, and neither is the real one. I am renaming the field to backButton and the listener class to DiaryWriteBackListener. The listener's constructor parameter and its activity reference stay as they are, and the layout id write_image stays as well. Renaming the id would mean editing the XML and any other code that refers to it, and that goes beyond a naming fix.

Because the class is package-private, I need to check the rest of the package for other references to DiaryWriteSaveListener. The onClick body should not change. A test should only confirm that tapping write_image behaves exactly as it did before the rename.